The express-ad timeout controller no longer builds against the reworked render API. The render loader and its callback interface have renamed their methods, so the controller's calls for attaching the interaction listener, starting a render, flagging a timeout, and overriding the success and failure callbacks no longer resolve. The controller needs to work with the current API while keeping its behaviour unchanged: timeouts, dropping late successes, and reporting failures.

Right now the controller attaches the ad interaction listener to the loader in its constructor. It then starts a timer for the configured timeout and asks the loader to render, passing a `RenderCallback`. If the chain is already finished, a late `onRendered` is dropped. `onRenderFailed` builds a `RenderReport` with the error code and hands it to the `UgenoRenderRequest` reporter. When the timer fires first, the controller flags the loader and calls `handleTimeout` with 137. The loader and callback types have since renamed these entry points, for example `setInteractListener`, `scheduleRender`, `onSuccess`/`onFail` and `setMuted`. Related renames elsewhere, such as `getRenderView` becoming `getView` on the render host, suggest a sweep across the render API rather than a change in behaviour. So I only switch call sites and overrides to the new names and leave the control flow exactly as it is.

The one rename I want to check is `setMuted` replacing `setTimedOut`. The comment says the loader is flagged as timed out before the failure is handled. I'll check that the new method still stops the loader from delivering results after a timeout, and doesn't just silence audio or something else. The remaining call sites of the old names in the project also need updating. Tests should check three things: a timeout flags the loader and finishes with 137; a success that arrives after the chain finishes is not reported; and `onFail` forwards its error code to the reporter.